The ad renderer's provider (graph binding 126) builds the ad SDK's provider with no ad manager, so feed ad slots never get a real manager to make and auction banners. It should get the SDK's ad manager, created on the application context under the same app id the editions SDK is given.

Today binding 126 in the ServiceProvider's switch just constructs ads.richie.RichieAdsProviderImpl() with no arguments, so whatever reaches it through the view-model graph's ad renderer has no fi.selbenix.ads.AdManager behind it. I want the provider to hold one. The manager needs a Context and an app id. I take the context from parentComponent.applicationContext and guard it with Checks.checkNotNullFromProvides, as the BillingClientWrapper binding just above does. The app id should match the one the editions SDK gets, which is the package name less ".ink", so I derive it from context.packageName. I hand the provider a lambda rather than a built manager, so AdManager.create probably runs only when the provider first asks for it and not while the graph is being wired. The provider's constructor probably needs to change to take that lambda and expose adManager.

A Robolectric test should resolve richieAdsProvider from AppComponent2 and check that its adManager is an AdManager. It must grant INTERNET and ACCESS_NETWORK_STATE first, because the SDK checks those permissions.